The extra-service card screen reaches its view model through accessors whose names do not match the convention the rest of the app is moving to. Result streams are named "...Response", one carries an "ETS" prefix, and the trigger for the documents-requirement request has a stray "2" suffix. Meanwhile other screens are being aligned to name triggers "set...Request" and observable outcomes "...Result". This screen should follow the same convention so that readers and callers find a predictable API. The screen must behave exactly as it does today.

When the handler is present, this part of the fragment passes the view model to `serviceOrderController`. It then registers three observers on the view lifecycle owner: one for creating the order, one for updating the task, and one for the documents requirement. Each observer is preceded by `removeObservers` on the same owner so a repeated call does not attach a second observer and handle each result twice. Finally it fires the documents-requirement request with a `RequestWithToken` built from `String.valueOf` of the service id. If the handler is missing, it throws for the uninitialized "handler" property. The only problem is naming. `getCreateETSOrderResponse`, `getUpdateTaskResponse`, `getETSDocumentsRequireResponse` and `setDocumentsRequireRequest2` do not fit the "...Result" and "set...Request" pattern that other view models are being moved to.

I am renaming the accessors outright to `getCreateOrderResult`, `getUpdateTaskResult`, `getDocumentsRequireResult` and `setDocumentsRequireRequest`, and updating this fragment to match. I prefer this to adding aliases in the view model. Aliases would leave two names for the same stream, and the inconsistency would survive. Each `removeObservers` must use the same accessor as the `observe` that follows it. If the two drift apart, the removal might target a different stream and the double-handling guard would quietly stop working. So I rename both calls in every pair together.

The `ExtraServiceViewModel` declarations need to change to match. I also have to check that no overload or other member already uses the name `setDocumentsRequireRequest`. The "2" suffix hints that one might have existed, and a clash there would either fail to compile or bind to the wrong method. Any other caller of the old names elsewhere in the project needs updating too. The observer bodies, the status handling inside them, and the string built for the request stay as they are. That includes turning a missing id into the text "null", which is a separate concern and not part of this rename.

For verification, the build is the main check, because a missed rename fails to compile. Beyond that, a test should confirm two things. Each of the three streams still delivers to exactly one observer after the setup runs twice. Triggering the documents request still results in the documents-requirement observer receiving the response.